The slide callback for the gallery bottom sheet downcasts the fragment's binding to FragmentImageSelectionLayoutBinding every time it reaches a view. Now that the binding is probably typed, those casts are just noise. They should go, so the code reads cleanly and relies on the compiler's type, with the same padding and margin behaviour.

In onSlide, when slideOffset is above zero, BottomSheetSlideCallback sets bottom padding on galleryPhoto to galleryHeight times (1 − slideOffset). It then sets the no-photo tip margin, and sets btnGalleryAction's ConstraintLayout bottomMargin to that same amount plus 20dp. Both view accesses first cast ths.binding to FragmentImageSelectionLayoutBinding. Related places drop the same kind of cast on fragment.binding, for example GalleryScrollListener and the gallery branches of the action handlers. So the binding property on GalleryFragment probably now has a concrete type, and the casts are redundant. That still needs checking on the fragment itself.

I only drop the cast. The safe-cast `as? ConstraintLayout.LayoutParams` stays, because it guards against the layout params being of some other type. The padding and margin arithmetic stays exactly as it is. If binding were still declared as a base type, the code would stop compiling, so the build itself confirms the typing. A test should check that padding and margin still follow the documented example: for a galleryHeight of 900 and an offset of 0.5, padding is 450 and the button margin is 450 plus 20dp.